The VPAID web view's helpers (the chrome client, the web view client and the JavaScript bridge) can only be built through a second constructor that takes a byte marker it never reads. This is confusing noise. Make them constructible directly from the owning view, with no meaningless extra argument.

Right now VideoChromeClient, VpaidWebViewClient and VpaidBridge each have a private constructor that takes the VpaidWebView. Each also has a package-private overload that adds a byte marker, ignores it, and just forwards to the private one. VpaidWebView calls them all with (byte) 0. The only reason for the marker is that outside callers cannot reach the private constructor. The cleaner fix is to make the single constructor package-private and drop the overload. Keeping a private constructor and adding a static factory would be another option, but it only moves the same indirection somewhere else.

The call sites in VpaidWebView must drop the marker argument. I'll also rename the local str to script in setAdVolume and initAd for readability. Inside VideoChromeClient, VideoChromeClient.this is just this, because the listener calls happen in the class's own method, not in an inner class, so I'll simplify them. Behaviour should not change. A test would probably check that the listeners are still set on the custom view and that the bridge is still registered only on SDK 17 and above.